When a student moves into a teacher's class from a class she doesn't teach, the teacher's contacts should pick the child up. The child should be stored once, under the new class, with the parent, and should appear in that class's list when it is next opened. Without this, moved-in students and their parents are missing from the contacts.

The contacts-change handling already covers a student leaving a class: the row for 30002 disappears from the list. A student arriving from a class the teacher doesn't hold is the harder case, because the app has no local record of him. The change has to store his child row with classId 101 and link it to his parent. Here the parent is Tom's mother, 21001, who is already known through Tom. Her address entry must not be doubled. Ben's child row must be written once, not once per notification or reload. The unique keys being introduced on t_user_children_info (userId, parent_id) and the parents table probably let the handler write with conflict-ignore or replace rather than check-then-insert. That is less racy than looking each row up first.

The test should wait until exactly one t_user_children_info row exists for 30003 in class 101. Then it finishes the open list activity, reopens class 101, and expects "Tom's mother/Ben/21001/30003". I assert on the reopened list, not the live one, because that is the behaviour the requirement asks for.